The game's sound helper allocates two SoundPool instances per object and never frees either one. Each screen that uses it leaks native audio resources, and over a session this can exhaust audio streams. Callers need a way to free the pool once the sounds are no longer needed.

Right now GameSound builds a SoundPool in its field initializer and then builds another in the constructor, overwriting the first without releasing it. So every instance orphans one pool immediately. Nothing ever calls release on the surviving pool either, so the native resources behind it are held until finalization, if they are freed at all. I'll drop the initializer and leave only the constructor assignment. That keeps a single pool per instance, and it is still created with context available for loading Dung_ID and Sai_ID.

Next, I'll add a public release method that calls msoundpool.release(). Closing the pool inside sound_dung or sound_sai isn't an option because those are played repeatedly. The owning activity or fragment will probably need to call release in onDestroy, and I still need to check those callers. One edge case is that calling sound_dung or sound_sai after release won't work. A test should confirm that sounds play before release and that calling release leaves no dangling playback.